In the plotter screen, every key release other than the menu key is swallowed. It returns false without reaching the activity's normal key handling, so default behaviour for those keys does not happen. The menu key should keep toggling the drawer, and all other keys should behave as they normally would.

Today onKeyUp in PlotterActivity checks for KEYCODE_MENU and, if the start drawer is visible, closes it; otherwise it opens it, and then it returns true. For any other key it simply returns false and never calls super.onKeyUp. The comment even spells this out. The cause of the problem is that missing super call: the default key-up processing of SherlockFragmentActivity and its Activity base is bypassed for every key. That processing probably includes back handling on key-up, among other things.

I'll keep the drawer toggle exactly as it is and return result || super.onKeyUp(keyCode, keyEvent). The menu key short-circuits, so super is never invoked for it and the Sherlock action-bar menu isn't also triggered. Calling super first and OR-ing the results afterwards would double-handle the menu key, so I'm avoiding that. The comment gets updated to match. A test should confirm that the menu key still toggles the drawer and returns true, and that other keys such as back now reach the default handling.